The Spb2 parser tests use plain numeric strings for the pupil's education id and group id in the pupils fixture. Those values look just like other numeric ids in the fixtures, such as the institution id and the period ids. So a test could still pass if the parser swapped fields, turned an id into a number, or picked the wrong key. The fixtures should use ids that are clearly distinct and non-numeric, so the tests show that the right field goes to the right place and the id stays a plain string.

In the pupils fixture today, education_id is '123' and group_id is '456'. pupilsAndPeriodsAreReadBackFromTheirFiles checks that PupilInfo.getId() returns "123" and _classUrl returns "456". The marks test builds cache keys with DnevnikApi.studiedSubjectsUrl("456", "11") and journalTableUrl with "123" and "456". With bare digits, the assertions cannot tell an id kept as a string from one that was parsed to a number and printed back. They also sit beside other all-digit ids, '789' for the institution and '11' and '13' for the periods, so a mix-up is harder to spot when reading a failure.

I am giving the two ids a prefix that names what they are: "e-123" for the education and "g-456" for the group. That makes any numeric handling of these fields break at once, and a failure message shows which field ended up where. I considered only making the digits more distinct, but a prefix keeps the values short and readable and also catches numeric parsing, which new digits would not. The institution id and the period ids stay as they are. This change is only about the pupil's own identifiers.

The values have to change everywhere together. That means the fixture, the two assertions in the read-back test, and the two cache-key calls in marksOfAQuarterPickedByIdLoadAndComeBackFromTheCache. The loader builds its own URLs from the pupil's fields, so the test's pre-seeded cache entries must use the same strings or the lookup misses. The marks test then also checks that the group id feeds the subjects URL, and that both ids, in education-then-group order, feed the journal table URL.